The pray comments screen has several problems. With two comment screens open, the one opened last decides which pray both of them use, so the other screen can show or hand back the wrong comments. A list row reused for a comment with no user still shows the previous comment's user. Jumping to a mentioned comment lands one row too early because the list has a header. A comment that fails to post stays on screen as if it were sent, and the typed text is gone. Each screen should keep its own pray, rows should show only their own data, the jump should hit the right comment, and a failed post should put the text back in the box.

The activity keeps `pray` as a static field. Its comment says plainly that every instance and every inner task share one value, and that each onCreate overwrites it with the "pray" extra, which may be null. So if a second screen opens before the first one finishes, the first screen's adapter, its result intent and its send path all read the second screen's pray. The fetch task in doInBackground only shadows it with a local, and onPostExecute assigns it on the UI thread. Making the field an instance field fixes the root cause: the inner tasks are non-static inner classes, so they still reach their own activity's pray. I'll update the doInBackground comment so it no longer says "static". Keeping the static and guarding it would not help, because the value really belongs to each screen.

In the adapter's getView, the image, name, city and date are set only inside the branch that fills in the comment's user. When that branch is skipped, a recycled viewHolder keeps the old values. I'll add an else branch that calls imageLoader.DisplayImage with null, clears textUserName, hides textCity and still sets textDate from the comment's datestamp, so the date shows either way. I still need to check that DisplayImage copes with a null URL and clears the image.

The jump to a mentioned comment calls listView.setSelection(position), where position is an index into the comments. The list has a header view, so list rows are offset. I'll add listView.getHeaderViewsCount() to the position rather than assume a fixed count of 1, so the jump stays right if the header setup changes. The existing test that expected the selected position to be 1 will now expect 2, because the header is row 0 and the target is the second comment.

SendComment already returns "" after the post and save are attempted and null on an exception, but onPostExecute only stops the refresh spinner. sendComment has already added the comment to the list locally, so a failure leaves a ghost. I'll keep the Comment from params[0] in a field during doInBackground. Then, when the result is null, onPostExecute removes it from pray.getComments(), calls adapter.notifyDataSetChanged() and puts its content back into editComment. Removal goes through remove(comment), so I should confirm that it finds the very object that was added, either by identity or through an equals method on Comment. The "" case stays as it is. I'll also rewrite the class comment and the return comment to describe the rollback.

The tests should cover each fix. Open two screens, with four and five comments, before either returns its pray, then call setIntent on each and check that each hands back its own comments: four for the first, and the last two for the one with five. Post to a pray the server doesn't know, with a token set, and check that "Not lost" comes back into the box and the list holds only the header. Keep the selection test at the offset position.